When the satellite download returns a body that isn't satellite XML, the fallback to local satellites runs on the background thread that handled the response. The page callbacks it reaches should run on the main thread instead, so that the UI updates correctly.

Inside the `map` step of getSatelittes, which logs the current thread name and so is probably not on the main thread, a body without "frequency" goes straight to `cacheSatDatas(null)`. That method feeds the page callbacks, so in this branch they fire off the main thread. The XML branch hands off to `XmlUtils.getTvData`. That parser is being changed to deliver its list through `AndroidSchedulers.mainThread()`, so both paths should reach `cacheSatDatas` the same way.

I'll schedule the fallback call on a main-thread worker rather than moving the whole `map` onto `observeOn(mainThread)`. That keeps the file write and MD5 work off the UI thread. One consequence is that `isDownloading = false` and `return 1` now happen before the cached callback runs, so callers must not assume the cache is filled when the map returns. A test should check that a body without "frequency" calls `cacheSatDatas(null)` on the main looper.